The login test for a bad password is written as a loop over a table that holds only one attempt, and its name still talks about a wrong user type. It should be a plain, single check named for what it actually tests, so it is easy to read and maintain.

Today wrongPasswordOrUserTypeStaysOnTheLogin loops over a table holding one attempt: "attendance", "wrong", "Employee". Each pass logs in, waits for pDialog to close, and asserts that no activity starts, the login is not finishing, and the "logged" preference stays empty. No wrong-user-type case is in the table, so the name promises more than the test checks, and the loop plus the indexing into attempt add noise for nothing. I will inline that one attempt, keep the same assertions, and rename the test wrongPasswordStaysOnTheLogin.

I could add a wrong-user-type row to make the old name true, but I don't know a user and type pair that the service rejects, so that needs its own look before it goes in. The rest of the test stays as it is: after the failed attempt, logging in with "metro123" as "Employee" still reaches MainActivity with user_id "1406". This belongs with the wider test tidying, where spinner selection now lives in AppTestBase.